The class comment on PanelCallerService says a camera's screen gets "extra_camera_uuid" "for" the camera. That reads as if only cameras get an id under that key, or as if it is unrelated to how the screen reads it. The sentence should say plainly that it is the key the camera screen reads, so the next reader doesn't misread the contract.

The Javadoc on PanelCallerService explains the split. Script-panel ("RN") devices, mini-apps and groups open in the panel engine. Other devices open the screen their uiName names, such as "ipc_camera_panel_3". It then lists which id keys each panel receives: "devId", "extra_camera_uuid" and, for groups, "extra_group_id". The phrase "extra_camera_uuid" for a camera's screen breaks the pattern the sentence sets up, "as the panels read it". It sounds like a separate rule rather than one more case of matching the key a panel reads.

I am only rewording the comment so it says "as a camera's screen reads it". That keeps the clause parallel with the start of the sentence and claims nothing new about behavior. No code, key names or routing change, so there is nothing to test. I still need to check against the launching code that the camera screen really reads the uuid under that key, so the comment stays true.